In the favourites list's delete mode, scrolling makes checkboxes show the wrong state. Recycled rows lose or gain checkmarks that don't match what the user selected, and the same user can end up in the selection more than once. Selections should stay accurate while scrolling.

When a row is bound, the adapter attaches an onCheckedChanged listener that adds the favourite's user id to mSelectedItems when checked and removes it by value when unchecked. In delete mode it only makes the checkbox visible and never sets its checked state. So a recycled view keeps whatever check it had for an earlier favourite. That shows a stale state, and when the view is later toggled or re-checked it can push the same id into the list a second time. Because removal drops only one matching entry, a duplicate can leave a user still selected after they are unchecked.

I'll fix both sides. In delete mode I set the checkbox from whether mSelectedItems contains the user id. The add path gets a contains guard so the list works like a set. Turning the list into a Set would be cleaner, but its type and the code that reads it elsewhere still need a look, so I'll keep the guard local. The setChecked call runs after the listener is attached, so it may fire the listener. With the guard, that call is harmless either way: checking adds only if the id is absent, and unchecking removes only if it is present. A test should select items, scroll so views are recycled, and check that each row's checkbox and mSelectedItems match, with no duplicate ids.